Saving notes in the background AsyncTask writer, Asincrona, can leak the open notas.txt stream when a write fails. The failure is also swallowed silently. The writer should always release the file, even on error, and should log the failure so a failed save can be diagnosed.

Right now Asincrona opens notas.txt with openFileOutput in MODE_PRIVATE and wraps it in an OutputStreamWriter. It then writes the fixed text, flushes, and calls close() as the last step inside the try. If write or flush throws an IOException, close() never runs and the stream stays open. The catch block is empty, so nothing records the failure. The same pattern appears in hilo, Ficherosactiv and ficheros, and I'm fixing them all together.

I'll move the writer into a try-with-resources header instead of adding a finally block with a null check and a nested try around close(). That way the stream closes on every path, and the explicit close() call goes away. The catch will log through Log.e with the tag "Asteroides", the tag the ficheros class already uses. This is a background task with no UI thread to show a Toast from, so logging fits better here than the Toast used in Ficherosactiv.

I'll keep the comments about context having to be set before execute and about MODE_PRIVATE replacing the file, placed just above the try. A null context still throws a NullPointerException, which the IOException catch does not cover. A test should check that after a successful run notas.txt holds exactly the written text.